The app cannot fetch the texts and links it needs to share a page, such as a brand's aggregation page (type 1) or the sale-limit page (type 2). Without that content from the server, those pages cannot offer sharing. A site API call should return it, with optional page-specific values such as brandId.

SiteApi already wraps site-level requests on top of BaseApi's createParams, createPostRequest and sendRequest helpers. It has no call for share content. The new call takes an int type and a nullable map of extra values. The type goes into the params, and the extra map, if present, is merged in with putAll. That way each page type can pass its own keys, for example brandId, without one method per page. The response is parsed as a single ShareBean object through createSimpleResultType with ParseType.OBJECT. The callback is typed as the broader ResultCallback instead of an Activity-bound one. This matches how LiveApi's methods are moving, and it lets fragments or views use the call too.

A null extra has to be allowed, and extra keys can override the common params, so callers need care. The field shareContentUrl has to exist in SiteApi; I still need to check that it is declared. A test should pin down that type and the extra keys reach the request body, and that a null extra does not throw.